Some card-screen tests open the signed-in main screen by going through a helper on BindEasyCardActivityTest. That helper only forwards to MainActivityTest. The result is a needless dependency between sibling test classes. Each test should get its signed-in main screen straight from MainActivityTest, so the bind-card test class holds no shared plumbing for the others.

ApplyBikeCardActivityTest's applyingAddsTheBikeCardAndOffersItsAction currently gets its MainActivity from BindEasyCardActivityTest.openMain(). That method is a one-line wrapper around MainActivityTest.openMain(MainActivityTest.signIn()). ScanCardQRCodeActivityTest.openScanner uses the same wrapper. The wrapper is going away with the rest of this cleanup, so every caller has to switch to the underlying call or it will stop compiling. I call MainActivityTest.openMain(MainActivityTest.signIn()) directly and import MainActivityTest. The alternative would be to move the wrapper into some shared place. But the direct expression is short and already exists, so a second helper would just be indirection. Behaviour should not change. The test still signs in, opens main, and builds ApplyBikeCardActivity with cardId "cs-bike" from it. The test's assertions stay as they are. I should search for any other remaining callers of BindEasyCardActivityTest.openMain so nothing is left broken.